The write-off document creation screen no longer compiles against the current shared Compose UI components library. Several call sites use parameter names and helpers the library has since renamed or reshaped: the error placeholder's icon argument, the dropdown icon's tint, the text field's dimension and colour defaults, the name field's length counter, and a non-null text requirement. The reasons list also needs a per-item radio row that dismisses the keyboard and clears focus when a reason is picked. The screen should build again and behave as before, without visual or functional regressions.

Today the creation screen calls the shared components with an older API. The loading-error state passes `image =` for its cross icon. The trailing dropdown icon on the type field passes `tintColor =`. `AppTextFieldNonEditable` receives `document.type?.name`, which can be null. Its dimensions come from `AppTextFieldDefaults.dimensions(FILLED, iconPadding = dp8)` and its colours from `AppTextFieldDefaults.textFieldColors(FILLED)`. The document name field passes both `maxLength = NAME_MAX_SYMBOLS` and a computed `isMaxLengthReached = documentName.length > NAME_MAX_SYMBOLS`. Each of these now fails against the library's current signatures, so the module doesn't build.

I'll adapt each call site to the new shape rather than adding local wrappers. The error state's parameter becomes `icon`, and the icon's becomes `tint`. The non-editable field now wants a plain String, so I pass `document.type?.name.orEmpty()`. An untyped document then shows empty text, just as null did before. The defaults have become extension functions on `DecorationType`, so I call them inside `AppTextFieldDefaults.run { ... }` as `FILLED.dimensions()` and `FILLED.textFieldColors()`. I can't pass the custom `iconPadding = dp8` that way. I'm accepting the library default there, but I should check on a device that the dropdown arrow still sits correctly.

For the name field, the counter now takes one `counterMaxSymbols` value and presumably works out the over-limit state itself. I can drop the hand-written `length > NAME_MAX_SYMBOLS` comparison. Before, the over-limit flag turned on only strictly above the limit. I'd like to confirm the component uses the same bound, but I can't see its source here, so that still needs a look.

The reasons list needs a row composable, `ReasonItem`, built on `AppRadioButton`. It is checked when `document.reason?.code == reason.code`. I compare codes rather than whole objects so a reason fetched again still matches. The row uses `REASON_BUTTON_OFFSET.dp` for the button offset and the side offset for padding. It draws a bottom divider on every item except `reasons.lastOrNull()`. `lastOrNull` keeps an empty list from throwing, and comparing by equality means a duplicate of the last element would also lose its divider, which is acceptable. On check, it hides the keyboard through the nullable `SoftwareKeyboardController`, clears focus through `FocusManager`, then calls `onReasonSelected`. That order makes the name field lose focus before the state changes, so its focus-driven error handling runs first. The new imports for `AppRadioButton`, `SoftwareKeyboardController` and `FocusManager` go at the top of the file.

Other files in the module move to the same library at the same time. The detail card's parameter becomes `data`. The sorting bottom sheet swaps `ConstraintLayout` and material `Text`/`TextButton` for a Column/Row layout with `AppRadioButton` and `AppPrimaryButton`. I don't need to touch those here, but the whole module has to build together.

A test should check a few things:
- Selecting a reason calls the callback with that reason and leaves no field focused.
- Only the reason with the matching code is checked.
- Every item except the last has a divider.
- The type field shows empty text when there is no type.
- The name counter flags the error exactly once the name passes `NAME_MAX_SYMBOLS`.